The platform block classes are padded out. Hitbox tables write every coordinate as a double literal like 16.0D, and one-statement constructors and overrides each take four lines. This makes short classes look larger than they are. Tidy them so the geometry reads at a glance, with behaviour unchanged.

In BlockPlatformFlat the static block registers one "flat" box, 0,0,0 to 16,2,16, written with 0.0D-style literals. The constructor only calls super with EnumPlatformType.FLAT. buildShape only returns railedShape("flat", …). The sibling walkway, railing, incline and frame classes, the flat tile entity and the platform item follow the same pattern. The cost is noise, not a bug. I write the coordinates as plain integers. They sit inside a new double[][] initializer, so Java widens them to the same double values, and addHitBoxPair receives identical data. I also fold each single-statement constructor and method body onto one brace line.

I am keeping this to formatting. I am not folding the near-identical walkway classes into one shared helper, because that would change structure, not just layout. Elsewhere I drop a few Javadoc comments and shorten two to a single line. The meaning stays in the class names and the remaining inline comments. No new test is needed. The existing shape and collision behaviour should stay exactly as it is, and a quick in-game check of the flat slab's 2-pixel height would confirm it.